The custom-category screen, which lists a user's saved custom tag sets, still uses the old names for the shared helpers: the tinting call, the session call, the language lookup and language constants, and the id accessors on category items. Those helpers are being renamed across the app, and the other category and tag screens are being moved to the new names together. This screen has to follow, or the app stops building. Its behaviour must stay exactly as it is: the same title per language, the same thumbnail tints, and the same saved-entry id passed when an entry is opened for editing.

Right now this activity builds one CategoryItem per saved tag set. Each item gets the "subcatpopulars" drawable, tinted by cycling through LanguageUtils.tintColors with i modulo its length, and the tag set's id is stored on the item. The click handler puts that id into the "ID" extra with "NEW" false, so CustomTagActivity loads and updates that entry instead of inserting a new one. In onCreate the activity starts the session helper and reads the current language. It picks the CATEGORY_SP, CATEGORY or CATEGORY_RU extra for the title, and any other language falls back to CATEGORY_IT.

The shared helpers and CategoryItem are being renamed. MainActivity, SubCategoryActivity and CustomTagActivity are already moving to SessionHelper.update, LanguageUtils.getCurrentLanguage, LanguageUtils.applyTint and the spanish, italian and russian constants. So this file only needs the same mechanical renames, with no logic change. The one name that reads oddly is the item accessor. The stored value is a store id, yet the new pair is setPosition and getPosition. Why it is called that is unclear to me. Both the write and the read have to use the same pair, or the id sent to CustomTagActivity will silently differ from the one stored. I'm keeping the comment that calls it a store id, so the next reader knows what the value really is.

What has to stay fixed is the Italian fallback here, which differs from the English fallback in SubCategoryActivity, and the zero-id guard that skips tinting when the drawable is missing. A check should confirm that the title matches the active language, including a language outside es, en and ru. It should also confirm that opening an entry passes the same id it was built with, and that tints still cycle. Any other callers of the old names probably still need a look.